The measure-group view in the pro score screen sometimes jumps when a new scroll starts. If an earlier smooth scroll was cut short, the next drag or programmatic scroll begins from where that old scroll would have ended, not from where the view actually is. The drag limits at the left and right edges are also checked against a position that may not match what is on screen. Scrolling should continue from the real current position when nothing is animating. A new scroll that arrives mid-animation should still redirect the running one rather than add to it.

Right now `smoothScrollBy` always starts `mScroller` from `getFinalX()`/`getFinalY()`, and `smoothScrollTo` measures its delta from the same final values. That is correct while a scroll is running, because a new target replaces the old one instead of stacking on it. But once the Scroller is finished, the final X is not always where the content sits. My understanding is that if the scroll is stopped with something like `forceFinished`, the current position stays wherever it stopped while the final value still holds the old target. Starting from that stale final value makes the next animation open with a jump. The drag handler has a related issue. It clamps `move` against `proScrollPosition`, which is a separate field and probably not always in step with the Scroller's real position.

My fix is to choose the start point from the Scroller's state: `getCurrX()`/`getCurrY()` when `isFinished()` is true, and the final values otherwise. I'll put this in two small helpers, then use them in `smoothScrollBy`, `smoothScrollTo` and the drag clamp. That way the clamp checks the same position the scroll will start from, and the "redirect, don't stack" behaviour stays for scrolls in progress. Keeping `proScrollPosition` as the clamp source would need it updated everywhere the Scroller moves, and that is harder to get right.

Edge cases I want covered: no scroll has happened yet, where current and final should both be 0; a finished scroll that ran to its target, where nothing changes; and a scroll that was force-stopped. A test should stop a scroll partway, start a new one, and check that the first frame begins at the stopped position. It should also check that a drag at either edge clamps to 0 and to content width minus view width. I still need to check where `proScrollPosition` is set, and whether it is used anywhere else.